The report screen activity, like other activities in the app, still writes every view lookup with an explicit cast, such as casting the result of findViewById to Button, ImageView, EditText, LinearLayout, RecyclerView or Spinner. These casts are redundant with current Android APIs, clutter the setup code, and produce "redundant cast" lint and IDE warnings. The cleanup should bring the report screen in line with the same tidy-up being done in other activities such as Area_Personal. The screen's behaviour and layout must not change at all. The only aim is cleaner code and fewer warnings.

Right now ReportScreen looks up its views in two places. In the setup that creates the RecyclerView and Spinner, it casts findViewById to RecyclerView and to Spinner. In init() it casts every lookup to its widget type: btn_outofstock, btn_save_update, btn_save_report, btn_incidentreport, btn_submit, btn_reportDetailSubmit and btn_reportDetailUpdate as Button; img_logout, img_edit, img_userimg, img_backpress and img_calender as ImageView; et_detail as EditText; ll_outofstock and ll_incidentreport as LinearLayout. The casts made sense back when findViewById returned a plain View. The project's compile SDK is probably 26 or later, where the method is generic and infers its return type from the assignment target, so each cast does nothing except raise a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. The field declarations already carry the concrete types, so type inference picks the right one. The other option the code points to would be switching to view binding or a similar library. That would mean build configuration changes and touching every reference to these fields, which is far too much for what is a warning cleanup. I'm keeping this change mechanical so it is easy to review alongside the matching edits in Area_Personal, where recycler_view, recycler_year, the year TextViews and getInsentiveValue get the same treatment.

There is one edge case to think through. With the cast gone, a wrong widget type in the layout still fails at runtime with a ClassCastException, because the compiler inserts a checked cast for the inferred generic type. So a type mismatch still fails just as it did before, not silently. Nothing else in these lines changes: the date formatting, the layout manager and item animator setup, the progress dialog, and the soft input mode call stay the same. I should confirm that every field's declared type matches what the code used to cast to. Otherwise the inferred type could differ, for example a field declared as View. It is also worth checking the minimum compile SDK so the generic signature is actually available.

There is nothing new to test functionally. A build with lint should show the redundant-cast warnings gone for this file and no new errors. A quick smoke test that opens the report screen and taps the out-of-stock and incident report buttons, the calendar and back icons, and the spinner would confirm the views are still wired up. An instrumented test that launches the activity and checks these views are non-null and of the expected types would guard against a future layout change.